The rear channel edit intro screen mishandles a few things. It closes with a "deleted" toast when setups are merely updated, yet ignores the callback for setups that were actually removed. It should close only on real removal. Double-tapping a row that shows the fallback resets the level to the value stored for the whole setup, when it should use the value for that row's own device. When a level change is confirmed, the new value has to be in effect before it is recorded and sent to the controller, so the controller never gets a stale level.

Right now onSetupsUpdated holds the logic that bails out unless isResumed(), checks whether our setup appears in the list by RearInfo.equals, and calls showDeletedAndPop(). onSetupsRemoved is empty. So an ordinary update to our setup pops the screen with a deletion toast, and a real removal leaves the user on a screen for a setup that no longer exists. The fix is to move that body into onSetupsRemoved unchanged and leave onSetupsUpdated empty. I keep the isResumed() guard and the equals-based lookup as they are.

In onItemDoubleClick, rows with getDividerVisible() true reset through SpeakerHelper.getLabelResource(setupInfo.getId()), and all other rows reset to 255. The comment says the fallback row should reset to the value stored under an id. For a per-row action, the row's device is the right key, so I read it from the payload as ((ItemTag) item.getPayload()).deviceId. The method already casts the payload to ItemTag a line later, so the cast is fine. I still need to check that deviceId is always populated for rows with a visible divider.

In applyLevel, for ITEM_TYPE_LEVEL rows, recordLevel and sendLevelsToController run before setLevelValue. If sendLevelsToController reads masterLevel, it sends the previous value. I considered passing newPosition into the send call, but reordering is smaller: call setLevelValue first, then record and send when allowConfirmToast is set. The javadoc currently says "before masterLevel is updated", so I change it to "after". Nothing changes when isValidSpeakerLevel rejects the level, because nothing is applied and the method returns false.

Tests should pin down four things. An update containing our setup does not pop the screen. A removal containing it pops with the toast while resumed and does nothing while not resumed. A double-tap on a divider row uses that row's deviceId. A confirmed level change sends the new value, not the old one.